The signature-saving method in SignActivity keeps the saved signature in a local called `files`, a plural name for a single file. Readers are misled about what it holds. It should read clearly as the one signature file it is, with no change in behaviour.

The method compresses the bitmap into a ByteArrayOutputStream. It builds a File at Constance.CASH_PATH plus "tempSign.jpg", makes the parent directories, creates the file, and copies the bytes through a FileOutputStream in chunks. It returns that File, or null on failure. The local holding it is named `files`. The plural suggests an array or a directory, but it is one fixed-name file that each save overwrites. Renaming it to `signFile` says what it is. The name makes nothing clash within the method.

This is a pure rename, so every use in the method must change together. That means the mkdirs and createNewFile calls, the FileOutputStream constructor and the final return. The path, the fixed name, the null-on-failure path and the chunked copy stay exactly as they are. A similar naming tidy-up, savePath1 to savePath, happens in ModifyPhoneActivity alongside this one. No new test is needed. Existing behaviour, such as the returned file's path and contents, should simply stay the same.